The old bookshelf and read-record tabs (/app/main_bookcase and /app/main_record) no longer work with the current jump utilities. Tapping a shelf marquee entry should open the book it names in the reader. The empty shelf's "find books" action, on both the fragment and the shelf-list screen, should open the home screen on the book-city tab. These screens are still routed to, so they must keep working.

Today the fragment's marquee click calls `bannerJump(jumpId, jumpUrl, imgUrl, "", 53, null)`. The two "go find books" paths, the retry branch and the non-login branch, call `JumpHomeActivityUtil.jumpHomeActivity(it, 1, BannerJumpUtils.getHomeJumpType(), -1)` with the context as the first argument. `UserBookShelfListActivity` does the same through `getJumpParam()`. These calls probably no longer match what the utilities expose: there is no home-tab helper to call, and the home jump seems to take no context now. So I'm switching the marquee to `jumpByType` without the 53 source code. I'm also dropping the context from the home jump. I'll add a small `@JvmStatic` helper in the `BannerJumpUtils` companion that returns the book-city tab (`TYPE_HOME_TAB_2`), so both Kotlin and the Java activity can call it without reaching through `Companion`. The Java activity uses the overload that takes a trailing boolean, passing false, so that overload still needs a check.

I'm keeping the `context?.let` guard even though `it` becomes unused. That way the jump still only fires while the fragment is attached. `BaseFragment` also gains a `startActivity(Class)` convenience that does nothing when there is no context, probably for other call sites. The tests should open the tabs through ARouter. On the shelf tab, tapping the marquee should launch `ReadCoreActivity` with `bookId` equal to the first banner's `jumpUrl`. On the record tab, it should open `UserBookShelfListActivity`, where managing, checking the latest book and deleting removes only that book from the shelf.